The address-book friend adapter, like several other simple list adapters in the app, extends BaseAdapter directly. It keeps its own copies of the context and item list, and it carries identical getCount, getItem and getItemId code. Each copy can drift on details such as the null-list count.

The friend list adapter should share that bookkeeping with the other list adapters. It should keep only what is specific to it: the avatar loading and the row layout of round avatar plus name. Scrolling, view reuse and visible rows must stay exactly as today.

Today AddressListAdapter extends BaseAdapter and stores its own context and friends fields. getCount returns 0 when friends is null, getItem returns friends.get(position), getItemId returns the position, and getView builds or reuses a ViewHolder row. The row has a round avatar loaded through BitmapUtils, configured with employee_avatar1 as the loading and failure image, plus the friend's name. ShowTvAdapter, ShowTvAdapterCenter and ShowUnitAdapter repeat the same three boilerplate methods almost word for word. That repetition is the real problem. There is no bug in this adapter, just a copy that can drift from the others.

The shared base class, BaseListAdapter, takes the context and the list in its constructor and exposes them as protected fields named context and list. The subclass implements getItemView instead of getView. I make AddressListAdapter extend BaseListAdapter<AddressListInfo.FriendsEntity> and pass context and list to super. I still hand context to BitmapUtils, keep the avatar defaults, and rename friends to list in the row-binding code and in the class comment. That comment says row i of the adapter is list.get(i) because AddresslistPager adds the search, group and new-friends headers to the ListView itself.

I prefer extending the shared base over keeping a private helper here, because the other adapters move to the same base at the same time. The edge cases I need to hold onto are a null list, which should still give a count of 0, and getItem indexing the same list as the row binding. Both depend on how the base implements count and item lookup, which I still need to check.

A test should cover three things. A null or empty list gives no rows. Row i shows list.get(i)'s name. A reused row resets its avatar to employee_avatar1 before loading the new one.